Several Robolectric screen tests each carry their own copy of the same logic for reading what the worker character says. Each copy advances the main looper so the typed-out text finishes, finds the screen's bubble container and reads the first child's text. The buy-transports, research and space screen tests all repeat this, and only the bubble container id differs between them. Please consolidate this into shared test support so each test just asks what the worker says on a given screen. Future screen tests should be able to reuse it, and the timing logic should live in one place.

Right now the buy-transports screen test has a private helper, workerSays. It idles the main looper for ten seconds so the typing animation completes, looks up R.id.buytransports_road_worker_bubble_container as a LinearLayout, and returns the text of its child at index 0. ResearchScreenTest has an identical helper called bubbleText that points at R.id.research_lab_worker_bubble_container. SpaceScreenTest inlines the same three steps inside a test body for R.id.space_worker_bubble_container. So there are three copies of one idea: wait for the bubble to finish typing, then read it. If the typing duration or the bubble layout ever changes, every copy has to be found and fixed.

TestSupport already exists as the shared place for test access to game state and to views without ids. A static method there that takes the Activity and the bubble container id fits naturally. The id has to be a parameter because each screen names its container differently. I considered a base test class, but the tests already call TestSupport statically, and a base class would force an inheritance relationship on unrelated screen tests for one helper. A static method is simpler.

In the shared method I'll cast the container to ViewGroup rather than LinearLayout. The only thing used on it is getChildAt, so the narrower type isn't needed, and the helper keeps working if some screen's container turns out to be another kind of layout. The ten-second idle stays exactly as it is now, so no test's timing behaviour changes. The helper needs shadowOf, Looper and Duration imports in TestSupport. Those imports then become unused in the screen tests. BuyTransportsScreenTest still uses LinearLayout, TextView and shadowOf elsewhere, so I'll remove only Looper and Duration there. ResearchScreenTest loses Looper, TextView and Duration. SpaceScreenTest loses Looper, LinearLayout and TextView, but it keeps Duration because it still rewinds the space mission start time with Duration.ofHours.

One subtlety is that idling the looper is a side effect, not just a read. Calling the helper advances scheduled work by ten seconds, exactly as each local copy did. So call order relative to the assertions stays the same: each assertion triggers the idle just before it reads. In the wood-screen case of the selling test, the helper is called with a second activity, and that works because the looper is global and the view lookup uses whichever activity is passed in.

I'm not adding new tests, since this is a pure refactor. The existing assertions on worker messages are the pin. They must keep passing with the same expected strings: the too-expensive, profit, sell-old-first, sold-old, cannot-sell, research-first, cannot-afford and launch-successful messages. If any of them breaks, the shared helper differs in behaviour from the copies it replaces.